The My Kit order list is a horizontal row of the functions a user has chosen, but today the order is fixed by the order in which items were added. The only way to rearrange it is to remove items and add them back. Users want to pick an item up with a long press and drag it left or right along the row to a new spot. The rest of the kit should keep working as before: adding an item, removing it by adding it again, and the empty callback.

CustomerRecyclerViewHelper sets up a RecyclerView with a horizontal LinearLayoutManager over a CustomerAdapter that holds a copy of the models. Adding a model that is already listed removes it, and a callback fires when the list goes empty. Nothing in this setup lets the user move an item, so the order is simply the order in which items were added.

The most direct fix is an ItemTouchHelper attached to this same RecyclerView, inside the helper's setup, so every user of the helper gets reordering without extra work. The row is horizontal, so the movement flags should allow drag only LEFT and RIGHT, and swipe should stay at 0. Otherwise a swipe could be taken as a dismiss, which would compete with the existing add-again-to-remove rule, and onSwiped can be left empty. ItemTouchHelper's default long-press start for drags matches the request. A hand-written touch listener would repeat what ItemTouchHelper already does. In onMove I pass holder.adapterPosition and target.adapterPosition to the adapter and return true. That means CustomerAdapter needs an onItemMove that swaps or moves the entry in its own copy of the list and notifies the move. For visual feedback, onSelectedChanged calls startDrag on CustomerHolder when the state becomes ACTION_STATE_DRAG, and clearView calls endDrag. Both calls use a safe cast, and onSelectedChanged can receive a null holder. These holder methods also have to exist in the adapter.

A test should long-press and drag the first item past the second, then check that the adapter's order has swapped. It should also check that adding an existing model still removes it and that emptying the list still fires the callback. I also want to check that after a move the removal lookup uses the reordered list, so that adding a model again removes the right item.